The app's chosen language is not applied consistently. Some screens, such as the quoted-message viewer, can come up in the device's system language instead of the language the user picked in the app. Every screen should show the selected app language so the interface stays in one language.

RefMsgAct extends AppCompatActivity directly. Its onCreate calls super.onCreate, looks up the message from the "chat_msg_id" extra, and finishes if there is no message or content. Nothing in it applies the user's chosen language, so whatever renders here uses the default configuration. The same is true across the project: many activities extend AppCompatActivity and not a shared base, so there is no single hook where a locale override could live.

I'll call LocaleUtils.applyAppLanguage(this) right after super.onCreate, before anything reads resources or inflates views. That way the early-finish path is harmless and any text built afterward uses the app language. Moving everything under AppBaseActivity would be tidier, but that base requires getLayoutId and setContentView, which doesn't fit these small hosts. So I'll do the same call in each activity, including AppBaseActivity, SplashActivity and the others. A check should open this screen with a non-system app language and confirm its strings follow the app setting.